LocalizationManager logs missing string and plural labels through an app-layer logging extension. That ties localization to the app module. It should log through the shared core logger, keep the same tag and message, and drop its dependency on the app extension.

LocalizationManager looks up bundled resources by label. It tries the plurals identifier first in one path and the string identifier in another. When `getIdentifier` returns zero, it calls `LoggingExtensions.logInfo(this, ...)` with "Couldn't find string with label: {label}" and returns an empty string. That extension lives in the app package, so a localization class has to import app code just to log. I'm switching both calls to `core.Logger.info`. Since it takes an explicit tag rather than a receiver, I pass `getClass().getSimpleName()`. That should match what the extension probably derived from `this`, but I need to confirm the extension really used the simple class name.

The message text, the zero-identifier check, and the empty-string return all stay exactly as they are. Other files probably make the same move off `LoggingExtensions`, so I'll check the remaining callers. A test should confirm that a missing label still returns "" and produces one info log with this tag and message.